The codebase refers to one future type and one inline executor under several names (AsyncResult, ListenableFuture, FutureResult, InlineExecutor, DirectExecutor), so signatures across components do not line up. PolicyEvaluator should return and consume the same shared future type, and use the same inline executor, as the rest of the project. Its behaviour and threading must stay exactly as they are.

Today evaluateAsync declares AsyncResult as its return type and holds coordinator.load() as an AsyncResult. It chains two AsyncOps.transform steps on InlineExecutor.INSTANCE, then a final transformAsync with CallbackFunction on policyPolicyExecutor. The loop further down casts each entry of futures to AsyncResult before passing it to Futures2.doneValue. Neighbouring components such as TaskDispatcher3, SyntheticHost and DeploymentManager are moving to the shared future type xle and the inline executor xjz.INSTANCE. The names are unclear, but they are what the rest of the code uses. If this class stayed on AsyncResult, callers would need casts or adapters, and the cast in the loop could probably fail once the list holds xle instances.

I'll retype the return value, the local, and the loop cast to xle, and swap both inline executors to xjz.INSTANCE. I'd rather do that than wrap or convert at the boundary, because an adapter layer would only keep two names for one concept. The ordering must not change: the snapshot is taken before load, both transforms stay inline, and only the last step uses policyPolicyExecutor. I still need to check that coordinator.load() and the AsyncOps signatures accept xle, and that callers of evaluateAsync compile. A test should pin the executor each stage runs on, and that the doneValue loop handles completed futures as before.